The class space folder screen is full of calls that mean nothing to a reader and do not match the public APIs of the libraries the app builds against: JSON helpers, the HTTP request builder and callback, the pull-to-refresh layout, and the dp-to-pixel helper. The current student lookup on the user manager uses an outdated name too. The screen should build against the real library APIs and read clearly. Loading, paging, refresh, the error status view and image preview should behave exactly as they do now, with nothing else changing.

Today the folder screen builds a ClassSpaceFileListRequest from the student id, space id, page number, directory id, page size and sort order. It turns that into a string with m_2.i, builds a call with com.zhouyou.http.a.C on "v1/class_space/get_file_list" and sets it as the "data" parameter with j. It casts the builder to e_2 and runs it with q, passing an anonymous f_2 callback. On error it calls mSmartRefreshLayout.u(false) and marks load-more as failed. If the status view is still visible, it shows status 3 when e.c() is true and 2 otherwise. On success the load handler shows status 5 while the view is visible and then calls u(true). The refresh listener goes in through H, and the divider height comes from d0.a(1.0F). The image preview also serialises its WatchBigImageBean through m_2.i.

None of these short names say what they do, and they do not line up with the documented classes of blankj utilcode, EasyHttp or SmartRefreshLayout. That is the problem. Each one has a clear counterpart I can map from how it is used. m_2.i serialises an object, so it is GsonUtils.toJson. d0.a turns a dp value into pixels, so it is SizeUtils.dp2px. The static a.C that builds a post is EasyHttp.post. j is params, q is execute on a PostRequest, f_2 is SimpleCallBack, a is ApiException, and its c() check is isNetworkError. On the refresh layout, u(boolean) is finishRefresh(boolean) and H is setOnRefreshListener. The student id comes from UserManager.getStudentId rather than getCurrentChildId. The class notice list in this batch switches to the same accessor, so I take it to be the real name, though I should confirm it returns the same value.

I could leave the short names and add thin wrapper classes with those names so nothing has to be touched. That keeps a layer of meaningless names around, and every later reader would still have to work out what they mean. Renaming at the call sites is more direct and matches the libraries' own documentation. I keep the shape of the code: the builder stays typed as BaseRequest and is cast to PostRequest before execute. Declaring PostRequest directly would be tidier, but the matching activities keep the cast, so this file stays consistent with them.

The branches have to stay exactly as they are. On error the refresh must still finish with false and load-more must still fail, whether or not the status view is visible. The status view only changes while it is visible, and the 3 versus 2 choice must still follow the network-error check. On success, 5 is shown only while the view is visible, and finishRefresh(true) still runs after it. The divider keeps orientation 1 and a 1.0 dp height in black. The image preview must pass the same JSON shape, since the viewer probably parses it back into WatchBigImageBean.

Other places follow the same mapping: the teacher-side class space folder activity, the class notice list and the teaching feedback list. In those, AppConfig also moves from the config package to the api package, and the refresh listener interfaces become OnRefreshListener and RefreshLayout. EventBus calls there turn into getDefault().register. This file does not use AppConfig or EventBus, so only its imports and call sites change.

The first check is that the module compiles against the real library artifacts. Beyond that, a test should cover the error path: finishRefresh(false) and loadMoreFail always run, and the status view shows 3 for a network error and 2 otherwise, but only while it is visible. The success path should show 5 only while the view is visible and should finish the refresh with true. A test should also confirm the request JSON still carries the student id, space, page, directory, page size and sort order under "data". The student id check should use the value getStudentId returns.